The URI routing handlers in UriRouter read query parameters into local variables that share the parameter-key constant's name with a trailing "2": column2, appKey2, pkgId2, launcherPackageName2, and so on. Next to the key constants they shadow, these names are confusing. It is easy to pass the key where the value was meant, or the reverse, and readers cannot tell at a glance which is which. Please give these locals names that clearly mark them as the parameter's value. Routing, intent extras and defaults must stay exactly as they are today.

Several handlers in this router follow the same pattern. They declare a local final string holding a query-parameter key, such as column, appKey, pkgId, source or scene. They read the value with uri.getQueryParameter(key) into a second local named after the key with a "2" suffix, check it with TextUtils.isEmpty, and copy it into a Bundle or Intent extra. The category-tab handlers parse column2 with Integer.valueOf. Two of them put it into extraInfo under "com.tencent.assistant.CATATORY_TAB", and two compare it with 2 to pick TabType.RANKING over POPULAR. The detail and open-SDK handlers have a long run of these pairs. Both also fall back for appKey: "unknown" when the launcher package name is empty, otherwise the package name.

Nothing is broken at runtime. The problem is readability. Calls like intent.putExtra(pkgId, pkgId2) put two nearly identical identifiers side by side, one the key and one the value, and the "2" says nothing about which is which. In the longer methods some keys come from ConfigKeys constants and others from local finals, so the pairing is even harder to follow. A typo that swaps key and value would compile and look plausible.

I'll rename every "…2" local to "…Value": columnValue, appKeyValue, recommendIdValue, sceneValue, platformIdValue, channelIdValue, pkgIdValue, sourceValue, pnameValue, titleValue, callerUinValue, versionCodeValue, appNameValue, installFlagValue, launcherPackageNameValue, apkIdValue, downloadUrlValue and appVersionValue. One option is to rename the key constants instead, for example to upper-case. But those locals are used as both extra keys and parameter keys across many places, so that change would be larger and riskier. Renaming only the value side keeps every key expression untouched. It also keeps existing odd names such as APP_ID, CALLER_UIN, VIA, pra, package_name and isInstallFlag as they are. This work only removes the numeric suffix, not every naming quirk.

Each rename has to cover every use in its method: the declaration, the isEmpty check, the Integer.valueOf parse, the appKey fallback assignments, and the putExtra argument. The appKey fallback needs the most care. In the detail handler it reads package_name, and in the open-SDK handler it reads launcherPackageNameValue. The branch logic must stay identical, and the renamed variable must be both the one reassigned and the one later written into the intent. I also need to check that no new name collides with an existing local or field in the same scope. Since the locals are method-scoped, reusing names like platformIdValue in two methods is fine.

Behaviour should be unchanged in the edge cases too. An empty or missing column still leaves the bundle without the tab key. A non-numeric column still throws from Integer.valueOf, as before. An empty appKey still falls back the same way. Every extra is still skipped when its value is empty.

Because this is a pure rename, the compiler is the main check. A missed reference fails to build, and a mistaken swap would most likely show up as a key/value mismatch. A routing test should confirm that a URI with all the parameters produces an intent whose extras have the expected keys and values. That includes APP_KEY falling back to "unknown" or the launcher package name, and column=2 selecting the RANKING tab.